The send-circle (publish post) screen no longer builds. Its activity still refers to state fields, helper methods and nested action classes that the current state class, prefs helper, header view and login gate do not provide. Because of this, the draft/publish flow cannot ship: location and loading display, draft save and restore, the picture grid, the back button and the publish button all break together. I want the screen to compile against what exists now, with the same behaviour as before. That means the location hint when no city is set, the loading dialog, restoring the draft text and picture list, saving the draft when leaving, and the login-gated publish.

Right now the activity's state collectors read fields that SendCircleState does not have. They map reviseLocation and its cityName, isLoading, content and media. The state class actually carries location (a plain String, as the existing LocationStateCollector already reads it through SendCircleState::location), loadingStatus, textContent and picturePaths. The rest of the file has the same kind of drift. It calls loadingDialog.showLoadingDialog, ZYSPrefs.user().saveModel, setOtherIcon and setPublishEnabled on the header view, updateLocationText, and mediaListOf()/pictureAdapterOf(). It also builds nested classes SlowThrottledClickAction.PictureSelectAction and LoginGate.SendCircleAction. None of these line up with the current helpers, so the whole file fails.

I'll point each collector at the real field. Location becomes a String, so an empty value falls back to getString(R.string.zy_location_hint). updateLocationOrGame then compares the label with that hint and hides the close button. Loading becomes a boolean derived from loadingStatus == LoadingStatus.ShowDialog. Because the field is nullable, both a null status and any other status dismiss the dialog, which matches the old false branch. Showing the dialog uses plain show(). The draft text comes from textContent and is still applied only when non-empty, so a cleared draft doesn't overwrite typing or jump the cursor. The gallery collector reads picturePaths. The draft save uses setModel under the same "publish_dynamic_save" key that initView reads back.

The picker and publish actions now live as standalone classes in the sendcircle package: PictureSelectAction, SendCircleAction and GameCloseClickListener. Each takes the activity and reaches into mediaList, mViewModel, mViewBind or updateLocationOrGame. The top-level extension collectors in this file, such as PicturePathsStateCollector, need the same members. A class-private member isn't visible to either, so I'll widen mediaList, pictureAdapter and updateLocationOrGame to internal. I won't keep accessor shims like mediaListOf(), because direct access is simpler and keeps the adapter on the same list instance. That matters because the adapter was built with mediaList and must be refilled in place, never reassigned. PictureSelectAction also depends on the list size to compute how many pictures remain selectable.

The effect when gets an else -> {} branch. SendCircleEffect probably has more subclasses than SaveDataToLocal, and a statement-form when over a sealed type needs to be exhaustive. Other effects should be ignored here. The back handler moves to setTitleAndBack, keeping the hide-keyboard plus LeaveCircle behaviour. The publish-visibility call becomes setPublishVisible(true). That is a visibility call rather than enable/disable, so I still need to look at the header view to confirm it's the intended equivalent. The login call keeps going through LoginGate.LoginGuard.checkLoginThen with false, now passing SendCircleAction(this).

There are a few edge cases. LocationStateCollector skips blank strings, while the started-scope collector uses ifEmpty, so a whitespace-only location would show as-is there. Both collectors drive updateLocationOrGame with type 1, which is idempotent. The dialog is lazy, so the first emission of false instantiates it just to dismiss it. That is harmless. Other callers that use the renamed login API, like ClickThrottleListener's isDoNextAfterLogin parameter, are being updated alongside and probably need a quick consistency check.

A test should pin down several things. An empty location renders the hint with the close button hidden, and a non-empty one shows the close button. LoadingStatus.ShowDialog shows the dialog, and any other value or null dismisses it. A non-empty textContent sets the edit text and an empty one leaves it alone. A picturePaths emission refills the same mediaList instance and notifies the adapter. SaveDataToLocal persists under "publish_dynamic_save", and any other effect does nothing.